The composable lambdas in this screen, including the text-label lambda, are written against composer types with unclear names (`u0.k_2`, cast to `u0.o_2`) and call methods named `G()` and `V()`. Nobody can tell from reading them that these mean "is recomposition skipping" and "skip to the end of this group." I want these lambdas written against the standard Compose runtime composer API, with the behaviour unchanged. That makes the skip logic readable and lets it be checked against Compose's documented contract.

Right now `render` takes a `u0.k_2` composer. In mode 4 it checks whether `(changed & 0xb) == 2`. If so, it casts the composer to `u0.o_2` and returns after calling `V()` whenever `G()` is true. According to the existing comment, only mode 4 does this self-check, because it draws text inline instead of delegating to a restartable helper. `invoke` switches on `$fraction`, casts its first argument to `u0.k_2` in every case, including the default, and returns `Unit`. These casts are the only places where the type reaches this lambda, so the signature and all six casts have to move together. If even one branch is left behind, it either fails to compile or throws a cast failure at runtime.

I am switching to `androidx.compose.runtime.Composer` for the parameter and `ComposerImpl` for the cast, with `getSkipping()` and `skipToGroupEnd()` in place of `G()` and `V()`. I am not adding a local alias or a wrapper around the unclear types, because that would keep the meaning hidden one level down. The sibling lambdas already follow the same pattern and need the same treatment: `LabelTextContent`, `CalendarSettingsLambda` (its doc comment still mentions `G()`/`V()` and should probably be reworded), and `ToggleButtonContent`. `ToggleButtonContent` also needs its remember calls (`b0`, `f`, `Q`, `m0`, `t`) and its `k` call mapped. Other call sites in the project probably still pass the old type and need a look.

The skip mask and the early return stay exactly the same. A test should confirm three things. First, in mode 4, a composer that reports skipping with `changed & 0xb == 2` returns without drawing. Second, the other modes do not skip on their own. Third, `invoke` returns `Unit` for every `$fraction`, including values outside 0–4.